Several test classes carry their own near-identical recursive helpers for walking a view hierarchy. There is one to find a TextView by its text, one for a WebView, one for RecyclerViews, one for TextInputLayouts, and a typed variant in the feed tests. Each copy is a little different, so they drift apart and make the tests harder to read. I want all of these tests to find views through one shared way of listing a hierarchy's views, so that a test states only what it is looking for.

Today SessionTest has a private find that stops at the first TextView whose text matches. LoginTest and InAppBrowserTest each have a webView walker. CardSelectionTest has textView, AccountTest has lists and inputs, and FeedTest has a Class-parameterised views. They all do the same recursion over ViewGroup children and differ in the filter and in whether they return the first match or every match. I'll rely on a single views(root) that returns every view under a root, which the callers use directly, probably from a common test base such as AppTest. Each call site then filters with filterIsInstance, first, or single. I prefer this to keeping FeedTest's typed views(view, Class) and sharing that. Kotlin's filterIsInstance already gives the typed list, and the text match becomes an ordinary predicate with no extra overloads.

The edge cases are about semantics. The old find returned the first match in depth-first order and failed with `!!`. first on a list built in the same child order keeps the same pick, and it fails with NoSuchElementException instead of an NPE when nothing matches. The views list is probably built eagerly, while the old find, webView and textView helpers stopped early through sequences, which is fine for test-sized trees. In click, the predicate must check `is TextView` before reading text. The now-unused View and ViewGroup imports need tidying in each touched file. I'll keep the ones still used, such as in AccountTest's binding. No new test is needed: the existing login, browser, card, feed and account tests pin the behaviour down, as long as they still find the same views.